The preferences window has tabs for general settings, pages, images, widgets and advanced options, but no tab for image effects such as the grayscale or automatic level stretching filters. Users have no place in the settings to turn these effects on or adjust them. I want an effects tab in the settings window, placed between the widgets tab and the advanced tab, with a filter icon. Its label should update along with the other tab labels when the language changes, and it should work with the main window's explorer and settings binding.

The settings window builds its tabs in `populateWithDefaultTabs`, adding pages, images, widgets and then advanced to `buttonBarPane`. A second method renames those tabs through `renameTab` when the language changes. Most panels are created at field initialisation. A comment in the class already says this requires `MileNixContext` to be available when the window is built.

The new effects panel can't follow that pattern. It needs the frame's explorer and its property binder, and the frame creates those after the settings window. Creating the panel in a field initialiser would therefore reach things that don't exist yet. Instead I'll declare `imageEffectsPanel` as an unassigned field and construct it inside `populateWithDefaultTabs`, just before adding its tab under the "ui.effectsPanel" key with the "small.filter" icon. That keeps the tab order right: widgets, then effects, then advanced. I'll add a comment explaining why this panel is created late. I'm assuming that method runs after the frame has its explorer and binder ready, and I still need to confirm that.

The panel takes the settings window as its constructor argument, so it needs access to the frame. I'll make `parent` public. I'll also drop `private` from `generalPanel` so code in the package, probably the panel itself, can reach it. The field is public so the frame and tests can reach the panel.

Edge case: `renameTab(imageEffectsPanel, …)` runs in the rename method. If that method is ever called before `populateWithDefaultTabs`, the field is still null, so I need to check the call order.

Other work: add the "ui.effectsPanel" message key to the translations, and make sure the "small.filter" icon exists. A test with a display should check three things. The effects tab exists and sits between the widgets and advanced tabs. Toggling a filter such as `AutoFilter` in the panel reaches the engine through the binder. Its label changes on relabeling.